The partner details screen still uses its own offer-menu fragment and listener for the offers tab. Other portfolio screens (offer menu, assets, market unit offer list) are moving to one shared offer list fragment and click listener, and this screen should follow so that offer lists look and behave the same everywhere. Tapping an offer should still do what it does now: offer components open their detail screen, other items open the offer menu, and items without an id open nothing. The loading indicator should still go away once the tabs are attached.

Today the activity implements OfferMenuFragment.Listener and overrides onItemClick. When the partner's offer menu items are not empty, it adds a page built with OfferMenuFragment.create. The click handler ignores items without an id so that the toInt() calls never run on null. It then branches on OfferMenuItem.ScreenType: GPORT_OFFER_COMPONENT_DETAILS opens ActivityGPortOfferComponentDetails, and anything else opens the offer menu. After every page is added it calls attachPagerAdapter and then hideProgress. The need is consistency. The sibling activities now implement OfferListFragment.OnItemClickListener and override onItemClicked, so this screen's separate listener type is the odd one out.

I could keep OfferMenuFragment and adapt it, but the other screens have already switched to the shared fragment. A second list implementation would drift. So I make the activity implement OfferListFragment.OnItemClickListener, rename the override to onItemClicked, and build the page with OfferListFragment.newInstance(offerMenuItems). The body of the handler stays as it is. The null-id guard, the extras and the target activities are unchanged. The only edit inside it is the enum reference, which becomes OfferMenuItem.OfferScreenType.GPORT_OFFER_COMPONENT_DETAILS. The comparison still uses identity (===) against the enum constant, which works for enum values. At the end of the load, hideProgress becomes dismissLoading. That matches the loading calls the other screens in this set use, such as ActivityGPortOfferMenu.

readIntentExtras currently calls setupViews right after setupToolbar, and I drop that call. Before doing so I need to check where else setupViews runs. The tabs and pager must still be initialised exactly once, and before attachPagerAdapter binds them. Otherwise the pager lookup could hit views that are not ready, or the setup could run twice. The imports swap from OfferMenuFragment to OfferListFragment. OfferMenuItem and groupPriorityMenuItems stay in use.

Edge cases are worth keeping. An empty offer list adds no offers tab at all. An item with no id must still produce no navigation. An item that is not an OfferMenuItem does nothing in this handler. A test should cover three clicks. A component-type item should start ActivityGPortOfferComponentDetails with ID_OFFER_COMPONENT set. Another offer item should open the offer menu. An id-less item should start nothing. It should also check that the loading indicator is dismissed after the pager adapter is attached, and that an empty offer list leaves out the offers tab.